The payment-detail progress dispatcher and its sibling view dispatchers refer to their base class, command class, strategy classes, inherited fields and overridden methods through short names like a_2, b_2, c_2, d_2, a and b. Nobody can tell what they mean, so nobody can safely change or review how commands are queued and replayed. I want these dispatchers to use the view-state library's own public class, field and method names. Behaviour must not change: the same command tags, the same replay strategies, and the same order of calls to the attached views.

Today ProgressViewDispatcher extends c.d.a.l.a_2 and implements PaymentDetailView. Each of its three public methods, setEditable, refreshDetail and showPaymentId, builds a command and passes it to a.b. It then reads the inherited set b. If that set is non-null and non-empty, it forwards the call to every view in it and afterwards passes the command to a.a. The nested commands extend b_2, pass a tag string and a strategy class to super, and override a(view) to replay the call. The three tags are "showProgress", "success" and "showErrorMessage", with strategies a_2, d_2 and c_2. Nothing in these names says what they are, which is why the code is hard to work on.

These types are the MVP view-state library's base view state, its view command, and its strategy classes. The inherited fields are the command queue and the attached-view set, and the two queue calls are the before-apply and after-apply hooks. So I plan to extend MvpViewState and ViewCommand directly. The fields a and b become mViewCommands and mViews, a.b and a.a become beforeApply and afterApply, and each command's a(view) becomes apply(view). I could keep the short names and add readable subclasses or wrappers on top. That would still tie the code to names no one can read, and Java has no type aliases that would make them disappear. Using the library's real names is the only way that removes the confusion.

The risky part is the strategy mapping, because the strategy decides how a command is kept for replay. Swapping two of them would compile but change behaviour. I have to apply one consistent mapping: a_2 is AddToEndSingleStrategy, c_2 is OneExecutionStateStrategy, d_2 is SingleStateStrategy, and the d-package b_2 is AddToEndStrategy. ShowProgressCommand then uses AddToEndSingle, SuccessCommand uses SingleState, and ShowErrorMessageCommand uses OneExecution. The tag strings stay exactly as they are.

The control flow must stay the same. beforeApply always runs. afterApply runs only inside the non-null, non-empty branch, so with no views attached a command is queued but not marked as applied. I also keep the values the commands hold. The setEditable flag is captured by value into visible. The showPaymentId argument, including null, is stored as message and forwarded unchanged. SuccessCommand carries nothing. Only names change here, no logic.

The other dispatchers change at the same time, since they all extend the same base: GroupValuesViewDispatcher, ItemEditViewDispatcher, ItemFormViewDispatcher and further ones. Each needs the same rename with the same strategy mapping, or the build will be split between two sets of names. Some comments still talk about a.b, a.a, a(view) and the short strategy names. In this file that includes the class comment naming a_2, d_2 and c_2 and the note about a later a(view). I still need to check which of these comments to reword so they match the new names.

A test should pin down the tag and the strategy class of each command in this dispatcher. It should check that replaying a command calls the right PaymentDetailView method with the stored value: setEditable with the flag as it was when the command was created, showPaymentId with the original message (including null), and refreshDetail. It should also check that with an empty or absent view set beforeApply still runs but afterApply does not, and that with views attached every view gets the call exactly once before afterApply.